The proxy that forwards playback queries to a remote host does not line up with the SelveVia interface it implements. Its overrides use cache-size and origin-alive names where the interface's members are position, duration and skip-begin/end queries. It also relies on an unclear dispatcher reference and an outdated import path for the application scope. The proxy should answer position, duration and the skip-audio-begin/end flag by asking the host under those names. It should keep today's fallback and last-answer behaviour, and its background flush should run on the standard IO dispatcher.

Right now SelveViaProxy overrides getMinCacheSize, getMaxCacheSize and isOriginAlive, forwarding each to origin. The first two fall back to AudioCacheConstants values when origin is null or throws. The boolean one stores each real answer in cachedOriginFlag so it can repeat the last state when the host is missing or failing. The interface members these correspond to are getPosition, getDuration and isSkipAudioBeginEnd, so I rename the overrides and the calls made on origin to match. A proxy that calls the wrong host method would return the wrong value, or fail to compile against the interface. The bodies stay as they are: the same try/catch with the same fallback constants, and the same runCatching that records cachedOriginFlag. The fallback values use cache-size constants for position and duration. That looks odd, but it deserves a separate look rather than being folded into this rename.

The refresh path launches flushLossRecords on appScope when refCount goes from 0 to 1, after cancelling any earlier refreshJob. It passes an unclear t0_2.d as the dispatcher. Sibling code that does the same kind of work is moving to Dispatchers.IO, for example CacheManager's cacheScope and the various launch and withContext calls. I use Dispatchers.IO here too rather than keep a private alias. appScope itself now comes from the app package, matching the review editor helper. Other callers of the old method names, and implementations of the interface elsewhere, probably need the same renames and still need a check.

A test should pin down that each renamed method delegates to the matching origin method. When origin is null or throws, getPosition and getDuration should return their fallbacks. isSkipAudioBeginEnd should repeat the last real answer after origin disappears, and return false if the host never answered. The flush should start only on the first reference.